The editor's view binding holds several views twice, once under the layout id and once under the name the callers use. It also stores a root and offers getRoot(), which nothing appears to need. A reader cannot tell which name is the real one or whether two fields could ever differ. I want each view kept only under the name the code actually reads. Both names should stay only where both are in use. The class comment should say which layout id each caller-facing name stands for, so the mapping stays easy to follow.

Today the constructor stores one argument into several fields through chained assignments. backgroundImageView goes into backgroundImageView, backgroundImage and backgroundView. maineditRel goes into maineditRel and canvasLayout, suitImageView into suitImageView and foregroundView, and textStickerView into textStickerView and textContainer. imageviewScan also fills photoView, and scanBar fills loadingView. The constructor also keeps root and exposes it through getRoot(). Because the copies are assigned once and are final, they always point at the same view. They add no behaviour, only a second name to search for. The class comment states the aliasing only in general terms and does not say which id each alias belongs to.

My plan is to drop the id-named copies the callers do not read: backgroundImageView, maineditRel, suitImageView and textStickerView. I also drop root and getRoot(). I keep backgroundImage and backgroundView together, because both names are probably used. I keep imageviewScan next to photoView and scanBar next to loadingView, because the id names are probably still referenced somewhere. A project-wide search has to confirm that before I cut anything. I could instead rename every caller to the id names, but that touches many files, and the caller names (canvasLayout, foregroundView, textContainer) describe the views better. The constructor signature stays as it is, so whatever builds the binding does not change. The root argument is simply no longer stored. This matches the trimming I am doing in LayoutBinding and ToolsBinding, where unkept views are still accepted and the comment says so. I rewrite the class comment to list each alias with its id in parentheses, including touchView for relEraseMain.

The risky part is getRoot(). Any fragment whose onCreateView returns binding.getRoot(), or any code that reads binding.root, will stop compiling. I need to check how the editor fragment supplies its root view, and adjust it to return the inflated view directly if it relies on the binding. The same search has to cover reflective or string-based lookups. It also has to cover the other binding classes, in case code copied the id-named fields into them.

For tests, a successful build is the first check, since every removed field is a compile-time reference. Beyond that, a test that builds an EditorBinding from known view instances should pin down the mapping. backgroundImage and backgroundView must be the backgroundImageView argument, canvasLayout must be maineditRel, and foregroundView must be suitImageView. textContainer must be textStickerView, photoView must be imageviewScan, and loadingView must be scanBar. Opening the editor and running the path that hides loadingView and sets the photo should still work.